The activity's boolean that gates the confirm dialog is named `canDismiss`, but it really means the dialog may be shown again. It is set false right after `show()` and set back to true on confirm, cancel or dismissal. The name misleads anyone reading the page listener or the dialog listeners, so it should say what it means, with no change in behaviour.

Right now the page listener checks `activity.canDismiss` in each branch just after setting `dialogType`. In the branch that sets `dialogType` to 1, that check guards updating `pageNumber` from `page`. In the branch for scroll state 1, which sets `dialogType` to 2, it guards `showConfirmDialog()`. The activity sets the flag false just after `confirmDialog.show()`. The cancel, confirm and dismiss listeners set it back to true; the cancel and dismiss listeners say so in comments about re-arming. So the flag tracks whether the dialog is allowed to appear, and the name `canDismiss` suggests the opposite idea.

I'm renaming it `canShowDialog` everywhere. That means the field in `XiaoShiGongActivity`, the write after `show()`, the three dialog listeners, and both checks here. This is a pure rename, so the logic stays the same. I could flip the meaning instead, but that would invert every assignment and add risk for nothing. I'll search the project for any other use of the old field name. A test should confirm that after one swipe the dialog doesn't show again until it has been confirmed, cancelled or dismissed.